RTFImage looks up per-document context tables with bare numeric slot IDs (29 for the EMF/blip-tag table, 70 for image-extension request data). The numbers say nothing about what they hold and can drift from the slot registry. I want these lookups to refer to the slots by name, as the rest of the RTF template code is moving to do, without changing what they fetch.

RTFImage calls ContextCache.getContext(xmldoc, 29) to get the Hashtable of stored pictures keyed by bliptag. A WMF picture whose bliptag matches takes its help text from that table. It also calls getContext(xmldoc, 70) for the request object passed to an image extension's getContentType and getXMLCode. These integers are only meaningful if they match whatever slot the writer used. A typo or renumbering would quietly return the wrong table or null, and nothing would warn anyone. The sibling classes (RTFBookmark, RTFField, RTFHyperlink, XLIFFUtil, RTFSection) are switching to named constants on ContextPool, so I'll do the same here. TYPE_EMF_TAGS and TYPE_IMAGE_EXTENSION should be the names for these two slots.

I won't add local constants, because that would just move the magic numbers into another place. I still need to confirm that those two ContextPool constants equal 29 and 70, so behaviour doesn't change. I also need to check that ContextPool is imported in RTFImage. A test should confirm that the EMF help-text reuse and extension calls still read the same tables.